In the comment reply screen, the method that sends a typed reply is called postComment3. The name says nothing about what the method does, and the numeric suffix hints at versions that do not exist. It should get a name that plainly describes posting a reply on the thread, so readers of the screen's code can follow it. Behaviour must stay exactly the same.

Today sendComment, the sendButton click handler, calls postComment3. postComment3 tracks the send event. It then checks the network, rejects whitespace-only input, posts the text to the thread, and restores the input on a non-200 response or on failure. A comment near the reply-to-reply code also names postComment3, next to loadComments and loadParentComment, as applying the same parent-id rule. The name is a leftover with no meaning. postReply fits both the Javadoc ("Posts the typed text as a reply on the thread") and the sendComment call site. This is a pure rename of a private method, so nothing outside the class can refer to it.

Besides the declaration and the single call in sendComment, I have to update the threadId comment so it does not point at a name that no longer exists. I'll search the class for any other mention of postComment3 before finishing. The same cleanup pass is renaming vague locals in CardPageActivity. Since behaviour does not change, no new test is needed. Existing tests of the send path should still pass, as long as none of them call the method by its old name through reflection.